The ad manager and the shared helper each carry their own copy of the full-screen ad loading logic, and they check for connectivity differently. There should be one implementation whose offline behaviour, both in reset mode and for a show that is waiting, matches what the ad manager does today.

The helper's showAd in CoreUtils decides offline handling with AppActions.isNetworkAvailable. In reset mode it clears isShowing, and if the device is offline it calls launchPlaceCheck and returns. Otherwise, if the device is offline while the ad is marked as showing, it calls launchPlaceTask and returns. AdManager.showAd has the same branches, but it tests context.isOnline. I am making AdManager.showAd delegate to CoreUtils.showAd and pass 8 in the default-argument mask when resetShowing is true. For that, the helper has to use the same connectivity test the manager used. Otherwise the two checks could disagree, and a waiting show might be released or checked at the wrong time.

So the helper calls the isOnline extension through its compiled class, FragmentExtensionsKt, and no longer depends on the reorder package. The helper probably reads the manager's full-screen holders, so fullScreenAds becomes public, and imports the manager no longer needs are dropped. Tests should pin three cases. Offline with resetShowing calls launchPlaceCheck and loads nothing. Offline without reset and with isShowing calls launchPlaceTask. Online falls through to loading.